Two tests need the backend to fail for a while, and each fakes it in its own way. The offline sync test swaps the app's repository by reflection so that the next request gets a 503. The splash test starts a local HTTP proxy, forwards every request to the real backend, and fails the garage call with a 500. That is a lot of copied plumbing. The proxy also changes a global system property and has to be torn down carefully. What is wanted is one shared way for any test to say "the server fails these requests with this code, this many times", so that new failure tests stay short.

Today `serverBusyOnce` in the offline sync test reaches into the app component through reflection. It reads the `retrofitProvider` and `repositoryProvider` fields and builds a new OkHttpClient with an interceptor. That interceptor answers the first request with a 503 and lets every later one through. The test then puts a `Repository` built on that client back in place. This works, but it lives inside one test class, it can only fail once, it always uses 503, and it fails whatever request comes first. The splash test needs a 500 only on paths ending in `/getGarage`, and it got there by running a whole forwarding proxy with `HttpServer`. That proxy copies headers and bodies by hand and rewrites `arba.api.url`.

I'll move the reflection approach into `ArbaTestSupport` as a public helper that takes a status code, a path suffix and a count. The interceptor keeps a counter. It lets a request through when the counter is zero or when the encoded path does not end with the suffix. Otherwise it lowers the counter and returns a made-up JSON error. An empty suffix matches every path, so the sync test becomes a call with 503, an empty suffix and a count of 1. The splash test can then drop its proxy and fail the garage call through the same helper. I prefer this to keeping the proxy: it needs no socket and changes no global property. The helper wraps `ReflectiveOperationException` in an `IllegalStateException`, so the sync test no longer has to declare `throws Exception`, and the `Repository` import goes away.

One edge case: the replaced provider stays in place after the counter runs out, but every later request then passes straight through. The sync test should still show that the first `drain()` returns false, the second returns true, and the mileage of 16400 then appears in the timeline.